Several Robolectric test classes for the expenses app each keep their own private copies of the same small helpers. These helpers fetch the application, switch the network off and on, confirm the latest alert dialog, build the next started activity, read a TextView's text and pick a dialog item. The copies differ slightly in how they track and restore network state, and every new test has to copy them again. Move this shared plumbing into the common test runner class and have the list tests use it, with every assertion unchanged. The goal is one behaviour and less duplication across the suites.

ListsTest carries several private statics. `app()` casts `RuntimeEnvironment.getApplication()` to `ExpensesApp`. `confirm()` takes the latest `AlertDialog`, reads its message, clicks the positive button and settles. `offline(boolean)` remembers the active `NetworkInfo` in a static field and sets the shadow's active network to null or back. There is also the instance helper `next(Class)`, which checks the next started intent's component, builds the activity through `Robolectric.buildActivity(...).setup()` and settles. ExpenseTest has its own version of the network toggle: it keeps `ConnectivityManager` and `NetworkInfo` fields set in `setUp`. HomeScreenTest also does it by hand, calling `connectivity().getActiveNetworkInfo()` and `setActiveNetworkInfo(null)`. HomeScreenTest also casts TextViews to read their text inline, and ExpenseTest does the same in a local `text(...)` helper. This is the same idea in three shapes.

AppRun already owns `settle()`, `start()` and `rows()`, so it is the natural home for these helpers. It gains `app()`, `text(Activity, int)`, `header(home, row, id)`, `nextActivity(type)`, `clickItem(position)`, `confirm()` and an `online(boolean)` toggle backed by a static `NetworkInfo`. I still need to read that toggle closely so it saves the network before nulling it, the way `offline(true)` does now. `settle()` itself switches to `app()`.

I could move the helpers into a base test class instead, but AppRun is already a static utility that every suite calls. `nextActivity` returns the `ActivityController` rather than the activity, because ExpenseTest works with controllers. ListsTest then adds `.get()` at each call site.

In ListsTest the call sites map one for one. `offline(true)` becomes `AppRun.online(false)` and `offline(false)` becomes `AppRun.online(true)`. Each `next(X)` becomes `AppRun.nextActivity(X).get()`, and `app()` and `confirm()` get the AppRun prefix. `homeButton` becomes `AppRun.header(home, row, id).performClick()` followed by `nextActivity`. `title` delegates to `AppRun.text`, and `pick` uses `AppRun.clickItem` before its own settle. The NewReportDetailName check swaps its inline cast for `AppRun.text`. The `assertNull` on the next started activity now goes through `shadowOf(AppRun.app())`. That is the same application object `RuntimeEnvironment.getApplication()` returned, only typed. After this, the `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `Robolectric` and `RuntimeEnvironment` imports have no remaining use and can go. `TextView` is still used in `createReportFromAssignmentOffline`, where the name field is set, so that import stays.

Edge cases. The old `confirm()` called `getMessage().toString()`, which throws if a dialog has no message. The shared version uses `String.valueOf`, which yields "null" instead. Callers here that check the text all expect real messages, so nothing they assert changes. The network field is static, so turning the network back on restores whatever the last switch-off saved. In the old code, calling `offline(false)` with nothing saved would pass null and leave the device offline. I will check whether the new toggle behaves the same way in that case. Every online call in ListsTest follows an offline call in the same test, so the tests do not depend on it. A static carried between tests is probably harmless, because each online call comes after an offline call that saves the network first.

Since this only reorganises the tests, the check is that ListsTest, ExpenseTest and HomeScreenTest still pass with identical assertions. The refresh-progress visibility, sync status, the delete and undelete dialog texts, and the server records after going back online are especially sensitive to the network toggle and settling. ExpenseTest's `value(...)` and local `text(...)` helpers move to `AppRun.query` and `AppRun.text`. Its remaining local helpers, and any other suites, still need a look for leftover copies.